The team profile screen does not line up with the rest of the app. It pulls its rank-formatting and toolbar helpers from a Google Play services internal package rather than from our own code. Its overrides also disagree with the activity base class: the content layout, the component factory's return type and the injection parameter. It needs to build against the app's own helpers and the base activity contract, the same way the teams screen does. Behaviour should stay the same: the same layout, the rank shown or hidden as now, and the same tabs.

TeamProfileActivity imports formatRank and setupToolbar from com.google.android.gms.internal. That is a third-party internal package we should never depend on, and it is probably why those calls don't resolve to the project's helpers. The project keeps these helpers in com.jalnenix.fiba.extensions, and TeamsScreenActivity imports setupToolbar from there. Over there formatRank is an Int extension, so the call becomes rankValue.formatRank(resources). The surrounding logic stays as it is: a null rankValue still makes teamRankValue INVISIBLE, and a present one sets the text and makes it VISIBLE.

The overrides also don't match the base. TeamsScreenActivity overrides getContentLayout() as a function, so FibaActivity probably declares a function, not a property. I'm turning the contentLayout getter into getContentLayout() that returns com.fiba.wwc.R.layout.screen_team_profile, the same layout it returns now. createScreenComponent should return a non-null TeamProfileComponent, because the configuration and component are always built from the URI or the fallback. inject should take Any rather than Any? so its signature matches the base. The existing cast to TeamProfileComponent? with a safe call stays for now. It is harmless, but the KDoc still talks about a null component skipping injection, and I should check whether that wording still fits the non-null parameter.

I'm not changing the layout reference namespace (com.fiba.wwc.R versus com.jalnenix.fiba.R) as part of this. It's unclear why both are used, and that needs a separate look. TeamProfileComponent now exists as a Dagger subcomponent built through ActivityComponentBuilder, so the non-null return type fits what build() produces.

Other call sites of the extension helpers need a look too. setupToolbar takes a titleRes parameter, and any caller still using a named title argument has to be updated, as the teams screen is. A test should pin down that the rank view is visible with the formatted text when rankValue is present and invisible when it is null. It should also check that the activity inflates the team profile layout and injects viewPagerConfiguration before bindViews reads it.